The test that covers putting a keyring into the cart from the main page passes the HTML5 editor a made-up basket message full of placeholder "x" fields. Because of that, it never checks what a real order looks like. The editor actually sends a book type such as GAK2, a product option string, a readable product name and a size. I want the test to use a message shaped the way the editor really sends it. It should confirm that the cart row shows the keyring's name and that editing the row reopens the editor with the real book type.

Today the test calls Goods.page with "html5_to_basket^K100^x^x^a,b,c,d,e,f,1^opt,1^x^x^...^7900". Nearly every field is a placeholder. When it taps the row's btnEditBook, it only checks that the update URL carries book_type=x. That passes, but it proves very little. A placeholder type can't show that the type is read from the correct position. The row's label is never checked at all, so a parser that drops or shifts the name field would still pass.

I'll replace the message with one that matches what the editor's keyring page sends, and note in a comment that it mirrors the editor. The new message has book type GAK2, the option string "60,60,3,acryl,single,clear,1", the name "아크릴 키링, 60x60", zero counts, the image, price 7900 and a trailing size "60x60". I'm keeping order number K100 and the price. I'm leaving the copy-button and count-dialog steps alone.

Then, inside the loop where the visible btnEditBook is found, I'll use AppRunner.wordOn to assert that the same row shows "아크릴 키링". Checking that row specifically ties the name to the keyring row, rather than to whatever text happens to be on screen. I'm checking only the base name, not the full label, in case the cart formats the size separately. That choice probably needs a look at how the row renders its title. The URL assertion changes to book_type=GAK2, which pins the type to the fourth field. The extra trailing size field also tests that the parser tolerates more fields than it used to get. No production code should need changing, assuming the parser already handles this shape.